In TagCompletionProposalGroup, the cursor-offset calculation compares the character at the cursor against the bare numbers 62, 47 and 60. A comment is the only thing that says these mean '>', '/' and '<'. Readers have to decode them, and the comment can drift out of sync with the code. The check should say directly which characters it tests, with no change in behavior.

Right now cursorOffset is origCurrentPosition minus one when prefixChar, read with context.readChar at the current position, is 62, 47 or 60. Otherwise it is origCurrentPosition unchanged. The comment above it carries the mapping to '>', '/' and '<'. That is fragile: a reader has to trust the comment, and an edit to one of them could go unnoticed. prefixChar is an int, and Java promotes char literals to int in a comparison. So writing '>', '/' and '<' gives exactly the same results as the numbers, including when readChar returns something outside the character range, such as a possible sentinel.

I'm going with char literals rather than named constants. The nearby code already compares readChar results against literals, for example checking readChar(startTagClose - 1) against '/'. Literals keep the check consistent with that and are clear enough on their own. Once the literals are in, the number-to-character part of the comment is redundant, so I'll keep only its point: the offset moves back by one when one of these characters is at the cursor. Nothing else needs to change. Existing completion tests should still pass as they are, and a case with the cursor just before '>', '/' or '<' would confirm the offset is unchanged.